The tablist rotation in the Bungee plugin leaks scheduled tasks. Every time a player connects to the default server, another repeating header/footer task starts on top of the ones already running, so returning to the lobby stacks updates. Those tasks also keep running after the player quits. A player should have at most one tablist rotation at any time, reconnecting to the default server should replace it rather than add to it, and leaving the proxy should stop it, so no tasks pile up over time.

Right now sendTablist calls the proxy scheduler's schedule with a fresh Runnable and throws away the returned task. Nothing ever cancels it. The Javadoc even admits that each call adds another task, and that the task keeps going after the player leaves. TablistListener calls sendTablist on every ServerConnectedEvent to def-server-name. So a player who hops to the game server and back gets a second rotation, and both push setTabHeader to the same player with their own headerNumber and footerNumber counters.

I want Tablist to remember the ScheduledTask per ProxiedPlayer. I'll use a ConcurrentHashMap, since scheduler threads and event threads both touch it. I'll add a cancelTablist(player) that removes the entry and cancels the task if there is one. sendTablist calls cancelTablist first, then stores the new task. That makes "replace" fall out naturally. Stopping from inside the Runnable, say by checking isConnected, would still leave duplicates on reconnect, so I prefer an explicit handle. Removing before cancelling also means a second cancel, or a cancel for a player who never got a tablist, does nothing.

The listener needs a PlayerDisconnectEvent handler that calls cancelTablist, so quitting frees the task and drops the map entry holding the player. The listener's doc comment should be updated to match. A test should connect Alex to game and back to lobby, tick a full interval, and check that Alex gets exactly the expected number of tab updates, not double. It should then quit Alex and Bob and assert that the host's task list is empty.